The transaction detail screen's state class does not line up with the code around it. The view model builds it with one set of field names and the fragment reads it with another, so the screen cannot be put together. Both sides should work against this state without being edited.

Today SingleTransactionState takes transactionId, transaction, items, showDetails (the only field with a default, false) and errorMessage. The view model builds this state in publishUiState from its own fields: transactionTitle, the detail data, items, an amount-hidden flag and a note. The fragment's uiStateLiveData observer reads viewState.title, transactionDetail, items, discreetModeEnabled and counterpartDetail. Neither side matches the class, so the mismatch has to be fixed in one place.

I could rename everything in the fragment or in the view model. Both are already moving to other names in this round, though, so I'd rather keep each side's vocabulary. The constructor will take transactionTitle, data, items, isAmountHidden and transactionNote, and read-only getters title, transactionDetail, discreetModeEnabled and counterpartDetail will forward to them. The rule about defaults carries over: only the boolean, isAmountHidden, defaults to false, and every nullable field is still passed, even as null. I'll update the KDoc to say so. The fragment's safeLet on transactionDetail and items still needs both to be non-null, so a state carrying only a title only updates the toolbar. A test should build the state with named arguments and check that each alias returns its backing value, and that discreetModeEnabled is false when isAmountHidden is left out.